In the net inquiry list, the countdown time shown on a row flickers or shows the wrong value after scrolling, because recycled rows keep ticking for the item they previously showed. Each row should show only the countdown for its current inquiry, and old timers should stop rather than pile up as the list scrolls.

Right now onBindViewHolder builds a new HoursCountUtil for every bind, passing the holder's tvCountdownTime, and starts it. Nothing keeps a reference to it. When RecyclerView recycles a NetInquiryHolder for another position, the old timer still runs and writes into the same TextView. So two or more countdowns fight over one view, and the text jumps between values. Each rebind also leaks another running timer.

The fix is to store the timer on the holder as a field. On each bind I cancel the stored one if it exists, then create, store and start the new one. I could keep a map of timers keyed by position in the adapter instead, but the timer belongs to the view, not the data item, so the holder is the natural owner. The first bind has no stored timer, so I guard against null. I'm assuming HoursCountUtil exposes cancel(), probably as a CountDownTimer subclass; that still needs a check. A test should bind one holder to two positions in a row and confirm that only the second countdown updates the TextView.